When the timber mall first loads while the server has no product categories, it correctly shows only the "全部" tab. But if categories become available later and the user leaves the app and returns, the mall does not end up with a proper tab and page for each new category. The mall should catch up on a later start: it should show the new category tabs after "全部", with the category names as titles, and tapping one should show that category's products. There should be a test that covers this empty-then-filled case.

Each onStart asks for the categories again, and a successful reply ends in initTab. That method only builds pages while mFragments.size() is smaller than mTitles.length, but its loop always starts at index 0. If the first start built only page 0 and a later reply brings two categories, the loop adds "全部" a second time and then the category pages, so each page sits one place past its tab. In the success handler, mTitles is assigned inside the per-category loop, so an empty reply never assigns it at all. initTab also calls setOffscreenPageLimit before setAdapter. The limit lays out pages at once, and it still runs against the old adapter, whose page count has just grown. That probably fails or shows the wrong pages.

So in the fragment I start the page loop at mFragments.size(), so that only the missing pages are added. I assign mTitles once, after the loop. I set the new adapter before the offscreen limit. Tearing down and rebuilding every page would also work, but it throws away the state of the pages that already exist. A reply that brings no new categories should still return early without touching the pager. I am also fixing the showAsDropDown call so that Gravity.BOTTOM goes in the gravity argument instead of a raw 0x50 in the x offset.

The test needs the Backend instance, so openMallTab keeps what Backend.start() returns in a field. The test clones the "categories" list and clears it, then builds a fresh MainActivity through an ActivityController and opens the mall tab. It checks that tl_6 holds one child. Then it restores the categories and drives pause, stop, restart, start and resume, and waits for the backend to answer. It checks that there are three tabs and that tab 1 reads "原木". Finally it clicks that tab and waits until list(1) shows 9 products. That confirms the new page lines up with its category and is not a second copy of "全部".